The collect upload message reports the wrong value for X acceleration: its accelerated-speed X field carries the device's Z axis reading, so the server receives two copies of vertical motion and no lateral motion. The coordinate-type lookup is also reached through differently named helpers in different callers. X acceleration should be correct, and every message should take its coordinate type from one place.

In `CollectMessages`, the builder fills `acceleratedSpeedX` from `sensor.getAxisZ()`, while Y and Z come from `getAccelerationY()` and `getAccelerationZ()`. That is a plain copy-paste axis mix-up, and I switch it to `sensor.getAxisX()`. The getter names are inconsistent (`getAxisX` next to `getAccelerationY`), so I still need to confirm in the sensor class that `getAxisX` returns the same kind of value and units as the Y and Z getters. Otherwise the fix would only swap one wrong number for another. A unit test should build a message from a sensor with distinct X, Y and Z values and check that each field carries the matching axis.

The coordinate type also comes from `CoordinateTypeProvider` here and from `CoordTypeHelper` in `CollectInfoUploadTask`. I point both at a single `CoordinateHelper.getCoordinateType()`, so the main collect message and the location info agree on the coordinate system. The upload task also still calls `CollectMessageBuilder.build`, so it has to call `CollectMessages.build` instead. The old helpers probably have other callers, and those need a search before they can go.